The point-in-polygon test in Polygon is hard to read. Its edge-crossing conditions are named cond1, cond2 and cond3, and a stray semicolon and misaligned indentation obscure the loop body. The loop should read clearly so the ray-casting logic can be checked and maintained, with no change in results.

The loop walks each edge from points[i] to points[i+1]. It toggles c when the edge straddles point.y and point.x lies left of the edge's x at that height. cond1 covers an edge whose first endpoint is at or below point.y and whose second is above it. cond3 is the mirror case. cond2 is the x-comparison, and for a horizontal edge it falls back to true. Those names say nothing. The ternary's closing semicolon sits alone several lines down, which drags the if into odd indentation. I'll rename them to crossesUp, crossesDown and leftOfEdge, put the semicolon right after the ternary, and re-indent the if.

This is purely cosmetic. I'm deliberately not touching the comparisons, the half-open y bounds that stop a vertex being counted twice, or the horizontal-edge fallback. A horizontal edge can never satisfy either crossing test, so the fallback has no effect anyway. Existing inside/outside and vertex-height cases should give identical results.